BaseItemProvider builds its lazily created loading and fallback option fields through an unclear helper from the image-loading library's package. It should use the standard Kotlin lazy mechanism, so the code reads plainly and no longer depends on an obscure library internal.

Right now the BaseItemProvider constructor fills loadingOptions and fallbackOptions by passing ObjectFactory.LIST and ObjectFactory.LIST_DEFAULT to c.j, imported from com.bumptech.glide. The fields are typed Lazy, so that helper probably just wraps an initializer into a Kotlin Lazy. Still, its name says nothing, and it ties item providers to a class in Glide's package. I'll call kotlin.LazyKt.lazy directly with the same two factories and replace the Glide import with LazyKt. This is the same cleanup as in the thumbnail load callbacks, which will read the Kotlin Ref's element field instead of an unclear a.

I still need to check three things. ObjectFactory.LIST and LIST_DEFAULT must really be Function0 initializers. Nothing else in the file may use c. And c.j must not pick a different thread-safety mode from the default synchronized lazy. Probably it doesn't, but if it does, the equivalent mode should be passed explicitly. A test should pin down that each field's factory runs only on first access and only once, that later accesses return the cached value, and that the two fields stay independent.